The contactless payment screen is out of step with the shared collapsible-toolbar activity base. Screens built on that base use different names for the same hooks: the home-indicator resource, setting the title, toggling a progress view and showing a notification banner. The base and its helpers are being moved to one consistent vocabulary, so this screen needs to follow. Otherwise it stops building, and it stays confusing to read next to its sibling screens.

CardContactlessPaymentActivity overrides getLayoutResId to return LayoutIds.contactless_layout. In initViews it calls setHomeIndicator(layoutResId) and then setScreenTitle followed by setToolbarTitle. It toggles the progress view through setVisible. It shows messages through NotificationBanners.showBanner, both in the messageEvents observer and in showNotification. Sibling screens such as MonthlyLimitActivity, DocumentsActivity, RadioOptionsActivity and TopicsActivity name the home-indicator hook in different ways (getLayoutResId, getLayoutId, getHomeIndicator), although they all feed it to setHomeIndicator. The base now unifies these names. So I move this screen to the unified names: the getHomeIndicatorRes override, setTitle, showProgress and NotificationBanners.show. The arguments stay exactly as they are: the same container, message, duration value and boolean flags.

This is a mechanical rename, so I am not changing behaviour here. That includes what the override returns and the isFinished value passed to showProgress. The override hands back a layout id, and initViews passes layoutResId, which reads that override, to setHomeIndicator. That pairing is unclear and worth its own look. The remaining subclasses that are not yet updated have to move in the same sweep, or the build breaks. A check should confirm that the screen still shows its title, progress view and banners as before.